The diagnostic report caps entries with its own hard-coded number rather than the activity log's limit, so the two can drift apart. It also narrows the event kind to an Int before the sign check, which can misread some values. The report should follow the log's limit and judge the kind as stored.

Right now `DiagnosticReport.format` takes the first 500 entries via a literal, and the aliasing comments are written around that 500. The activity log probably defines its own maximum entry count, so I'll reference `ActivityLog.MAX_ENTRIES` instead of repeating the number. I still need to confirm that the constant is public and equals 500, or else reword the "first 500 entries" comment. I'm not slicing at the alias step, because the aliases must cover exactly the entries that get printed.

The event-kind column prints `eventKind` when `toInt()` is at least zero, and "none" otherwise. If the stored type is wider than Int, which is likely since a bare `it >= 0` still needs to compile, then `toInt()` can truncate a large value and flip its sign. A valid kind would then print as "none". Comparing in the field's own type avoids that. Tests should cover: more entries than the cap, where only the cap is reported and aliased. A null kind and a negative kind both print "none". Zero and a large non-negative kind print as-is.